In the teacher search list, a teacher with no signature can show another teacher's signature after scrolling, because reused rows keep their old text. Each row should show only its own teacher's signature, and an empty signature should show as blank. Users are being shown wrong information.

In SearchListAdapter, getView sets search_list_item_signature only when teacher.getSignature() is non-empty. When the list recycles a convertView, the holder's TextView still carries the previous teacher's text, so a teacher without a signature inherits it. The fix is to clear the field to an empty string in the else branch. An alternative is to reset every holder field at the top of getView, but only the signature is set conditionally here, so adding the else branch is the smallest change that matches how the other fields are written. MyPayListAdapter has the same kind of problem with itemTransactionState and is being fixed alongside.

The test in FindTeacherTest should set up the server state so that the teacher at index 2 has an empty signature. It should take the view for position 1 and check that it shows "让每个孩子爱上数学". Then it should pass that same view back as convertView for position 2 and check that the signature text is now empty. This pins down the recycling case directly and doesn't depend on scrolling. The existing filter-grid checks stay in the same test, which I rename to cover both.